The free-note screen no longer builds against the current project sources. It still imports ServiceError from a package that no longer holds it. It still reads the session user through a field that has since been renamed. It also calls the action bar, fragment manager, fragment transaction and AlertDialog builder through short, unclear method names instead of their public AndroidX names. The screen must compile again and read clearly, with unchanged behaviour: the home button, the settings toggle, the lost-connection dialog and sending the note should all work as before.

Today FreeNoteActivity takes its account data from Session2.user, checks Session2.accountFeatures before leaving the note, and passes the user's accountId and recipientId to SendMoneyTask together with the confirmation number in the amount field. It imports ServiceError from the errors package. Its menu, dialog and settings code calls methods named A0(), v(), s(), p0(), s0(), r(), b(), g(), h(), g1(), and on the dialog builder g(), n() and a(). I can't tell what those names mean from the file alone, but their usage matches the standard support action bar, fragment manager and AlertDialog.Builder calls.

The session object now exposes the current user as userProfile, and ServiceError now lives in the service package. Sibling screens such as JPayMoneyActivity and MusicFundMediaAccountActivity are moving to the same names, so this file has to follow. I'm repointing the import to service.ServiceError and replacing every Session2.user reference with Session2.userProfile. That covers the null check in exitNote and both field reads in sendNote.

For the framework calls I'm using the public AndroidX names, matching what the other activities use. In onCreateOptionsMenu that means getSupportActionBar().setDisplayShowCustomEnabled(true) and setCustomView(view). In the lost-connection dialog it means setMessage, setPositiveButton with a null listener, and create(). In showSettingsFragment it means getSupportFragmentManager().getBackStackEntryCount(), beginTransaction(), add, addToBackStack(null), commit(), and popBackStack() in the else branch. I could wrap these in small helpers on ActionbarActivity, because the same settings-toggle block appears in several activities. But this pass is a rename with no behaviour change, and the other screens inline the same calls, so I keep it inline here too.

The settings toggle's behaviour stays the same. When the back-stack count is exactly zero, it hides the keyboard and adds a new SettingsFragment into fragment_container with the same four slide animations. It also puts that transaction on the back stack. Any non-zero count pops instead, so the menu button still opens and closes the panel. The dialog logic is also unchanged. It is built only while lostConnectionDialog is null. After that it is shown again only if it isn't already showing, so repeated errors don't stack dialogs.

ServiceError's error-kind field is renamed from errorType to type in the other screens. I still need to check whether any listener in this file, such as sendNoteListener, reads that field; if so it needs the same rename. UnavailableFundMediaActivity and other screens that share these patterns are being updated alongside this one. Anything still referring to Session2.user or the old ServiceError package will stop compiling, which makes leftovers easy to find.

A test should pin down four things. First, exitNote does nothing when userProfile or accountFeatures is null. Second, sendNote hands SendMoneyTask the userProfile's accountId and recipientId and puts confirmationNumber in the amount field. Third, the settings toggle adds exactly one back-stack entry on the first tap and pops it on the second. Fourth, two connection errors in a row reuse the same dialog instance rather than creating a second one.